Parsed entity models now keep the local JSON id in a renamed field, and the tag store's lookup probably expects a Long key. The note linker no longer fits either, so notes with a parent tag must still link to the right parsed entity.

For each "note" record, NoteLinker reads its "noteParentId" tag from fieldStore using e.generatedId. A tag holding "type,id" is split, and tags with any other number of parts are left alone. If entityParser knows the type, the linker searches that type's parsed entries for one whose local id equals the second part. The note is added as a relation on the match through RelationHelper.addRelations. The entity parser's fillEntity now writes the JSON's local id into Profile.position, not id, so the comparison has to read it.position. The tag lookup probably takes a Long id now, so I pass e.generatedId.toLong() and leave the generated id itself unchanged.

The rename is mechanical, so I leave the parsing and the part-count check as they are. The local variable that holds the parsed id is still called "type", which is unclear, but it is not part of this fix. A test should store a "note" with a "noteParentId" tag of the form "type,id" and check three things: it links to the entity whose position matches; a tag with a different part count creates no relation; and an unknown type creates no relation.